The Room database class for campaigns refers to its database library through short, unclear type and method names, such as m_2, y, k1.c_2 and single-letter methods, instead of the androidx Room and SQLite APIs the app actually uses. It cannot be built or checked against those APIs, and nobody can tell which lifecycle hook does what. I want the class written against the real Room API, with the same table layout, identity hashes and validation behaviour. It should also fully implement what RoomDatabase requires, including clearing all tables, so the campaigns database opens and validates reliably.

Right now AppDatabase_Impl overrides methods called e, f, g, l and m and builds its open helper from a type named y. That type gets an anonymous delegate whose hooks are a through g, and a configuration object whose fields are read as configuration.a, .b and .c. The hooks take the same steps a Room open helper delegate takes. They create the campaigns table and room_master_table. They write identity hash 718f353e168b189e0b20855257c2805e. They drop the table, run callbacks, set mDatabase on open, drop FTS triggers before migration, and compare the expected campaigns TableInfo against the one on disk. Only the names are wrong. Against androidx.room, none of these overrides line up with anything the superclass declares.

So the fix is to name each piece for what it does. e becomes createInvalidationTracker and f becomes createOpenHelper(DatabaseConfiguration). y becomes RoomOpenHelper, and its delegate becomes RoomOpenHelper.Delegate(1) with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. s(database) maps to internalInitInvalidationTracker. i1.c_2.a maps to DBUtil.dropFtsSyncTriggers, and i1.d_2 with its nested a_2 maps to TableInfo and TableInfo.Column, with TableInfo.read for the existing layout. The method g returning an empty array becomes getAutoMigrations, l becomes getRequiredAutoMigrationSpecs, and m becomes getRequiredTypeConverters. I keep every SQL string, both hashes, every column flag and primary key position, and the validation message text exactly as they are. Room compares those values, and an existing on-disk database must still validate.

I could have kept the delegate roughly as it was and only fixed the outer overrides. That would not compile, because RoomOpenHelper calls the delegate through its own abstract methods. Hook c takes no argument today, but onCreate receives the database, so the signature changes too. The callback lists become List<? extends RoomDatabase.Callback>, and in onOpen each callback gets onOpen(database). The open helper is now made through configuration.sqliteOpenHelperFactory.create with a SupportSQLiteOpenHelper.Configuration. That constructor takes two trailing booleans, and I pass false for both. Context and name come from configuration.context and configuration.name. The null-context check stays where it is, so it still fails before anything is built.

RoomDatabase also declares clearAllTables as abstract, and this class has nothing that plays that role, so I add it. It asserts it is not on the main thread and takes the writable database from getOpenHelper. It deletes from campaigns inside a beginTransaction / setTransactionSuccessful / endTransaction block. In the finally block it runs PRAGMA wal_checkpoint(FULL), then VACUUM, but only if the database is not in a transaction. VACUUM cannot run inside one, so that guard matters if a caller is already in an outer transaction.

There are some edge cases. createAllTables and dropAllTables still cast the database to FrameworkSQLiteDatabase, as they did before with the unclear type. That assumes the default framework factory, and it probably deserves a look if a different factory is ever configured. In onOpen, mDatabase must still be assigned before internalInitInvalidationTracker and before any callback runs. The same cleanup applies elsewhere. CampaignDao_Impl moves to EntityInsertionAdapter, SharedSQLiteStatement and the bind methods. Converters and CampaignRepository use Gson's TypeToken. The ad helper uses the real Google Mobile Ads types. AppDatabase itself probably needs checking to confirm the abstract signatures match.

A test on an in-memory or temporary database should open AppDatabase, insert a Campaign through the DAO and confirm that onValidateSchema succeeds against the table createAllTables made. It should confirm the stored identity hash is the expected value. It should call clearAllTables off the main thread and check the campaigns table is empty afterwards. It should also confirm that getRequiredTypeConverters maps CampaignDao to an empty list and that getAutoMigrations returns nothing.